The JHRoute link-routing code is hard to read because of misspelled and misleading names. The life-page matcher is called isTongChong, which says nothing about what it checks. The public CommonActivityListActivity.buildItent factory has a typo. There are also local names like cidMather and parmetre, and a parameter called mcontext. A redundant boolean temporary clutters splitDomainName. Please clean these names up so the routing code says what it does, without changing any routing behaviour. Callers of the list activity's intent factory should use a correctly spelled name. This is a readability pass only, and every link must route exactly as before.

JHRoute's dispatch checks a link in order. First, if it contains "life" and "postdetails", it goes to goSameInfoDetails. Next it asks a private predicate, isTongChong, and routes matches to goSameInfoHome. Its doc comment says it matches the life post-details and life index page shapes. The name tells a reader nothing about that. The branch it guards calls goSameInfoHome, so I'll rename it isSameInfoLink to line up with the goSameInfo* methods it gates. Because it is private, only the call site in the dispatch chain changes.

The other names are plain misspellings. In the regex section that pulls cid and type out of params, the matcher is cidMather while its sibling is ctypeMatcher. Renaming it to cidMatcher makes the pair consistent. In navigationTo, parmetre becomes parameter everywhere it feeds putExtra for "cate_id", ShopActivity.SHOP_ID and "pageId". jumpToWeb's mcontext becomes context, which matches the other methods. None of these names leave their method scope, so renaming can't change behaviour.

The one rename that crosses files is CommonActivityListActivity.buildItent, which becomes buildIntent. It is public static, so I rename it at the declaration and at the JHRoute call site together. I should also search the project for any other callers of buildItent, because any I miss will stop compiling. That is a loud failure, not a silent one. I'm deliberately not adding a deprecated buildItent alias. It would keep the typo alive, and the method body only builds an Intent with "listType" and "cateId" extras, so there is no compatibility reason to keep the old name.

In splitDomainName the boolean b only holds link.startsWith(Api.ROUTE_URL) for the next if. Inlining it gives identical logic: an empty string unless the prefix matches, and otherwise the substring after Api.ROUTE_URL. I'll leave the substring call with its explicit end index alone, because touching it adds nothing here. The comment in navigationTo notes that params[1] may be null from splitParameter and is passed on as the extra. That behaviour stays as it is. Renaming the variable doesn't touch the default of "" or the params.length > 1 guard.

Since this is meant to be purely cosmetic, the tests should pin down routing outcomes, not names. A life post-details link should still reach goSameInfoDetails. A "/lifes/pages/postdetails/" or life-index link that gets past the first check should still reach goSameInfoHome. splitDomainName should return the suffix for a link starting with Api.ROUTE_URL and "" otherwise. The list intent from the cid/type branch should carry the same "listType" and "cateId" extras. The cases in navigationTo should still put params[1], or "" when it is absent, into their extras. If those hold, the renames are safe.